The entity classes built on `TransferObject<Long>` still contain explicit casts that have no effect. Every `getId()` casts the inherited `id` to `Long`, and the `STATUS_ME` helper methods (such as `values_Impressa`, `values_Autorizada` and `values_Cancelada`) cast the result of `lista.toArray(...)` to `STATUS_ME[]`. The compiler and IDE flag these casts, and they make readers think a real conversion happens. They should be removed across the entities so the warnings go away. No change in behaviour is intended.

Today `getId()` returns `(Long) super.id`, and the `STATUS_ME` helpers return `(STATUS_ME[]) lista.toArray(arrTeste)`. The class extends `TransferObject<Long>`, so the inherited `id` is probably already typed as `Long` through the type parameter. The casts to `Long` and `(Long) this.id` would then be no-ops that only add warnings. The same goes for the array casts if `lista` is a typed `List<STATUS_ME>`, because `toArray(T[])` already returns `STATUS_ME[]`. I still need to confirm that `lista` is declared generically. If it were a raw list, removing the cast would not compile, and the compiler would catch that at once.

I am only dropping the casts. I am not reworking the helpers, for example to use a zero-length seed array or streams, because that would mix behaviour changes into a cleanup. The existing comment already explains that the length-1 seed makes `toArray` allocate a new array when more than one status matches, and that behaviour stays exactly as it is. The `getId()` annotations (`@SequenceGenerator`, `@Column`) are not touched, so the persistence mapping is unchanged.

The same pattern repeats across many sibling entities, including `EMensagemEletronicaPojo`, `EEventoDFe`, `EInutilizacao` and the `EPeriferico*` classes. I am applying the same edit to each one so the codebase stays consistent. Compiling the project cleanly is the main check. A small test could confirm that `getId()` returns whatever id was set and that each `values_*` helper returns the same statuses as before, including the case where exactly one status matches and the seed array is reused.